When the home screen is rotated while the child-selection dialog is open, more than one dialog ends up on screen, and the restored one has no result listener, so choosing a child from it does nothing. After a rotation, only one working dialog should remain.

The dialog gets its result listener set on the instance, and that listener is not part of the saved state. After a configuration change the FragmentManager restores the old fragment from its arguments, and its listener is gone. The host probably shows a fresh dialog wherever it needs one, so the two stack up. Because the dialog is not cancelable, the listener-less copy can only close through its buttons or the single-child path in onChanged, and those cannot report the choice.

I could try to reattach the listener to the restored instance from the host. But the host already builds a new dialog on its own, so the simpler fix is to close the restored copy: in onCreate, when savedInstanceState is not null, call dismiss(). I'll also note in the newInstance comment that recreation is now another way the dialog closes. The test should open the home, recreate it, settle, and count exactly one ChildSelectionDialogFragment among the fragments.